The Room DAO implementations for birthdays, birthday caches and calendar notes are written against short, unclear identifiers: database types like w_2, query helpers like y_2.c and wn0.e, continuation types like fw.d_2, and single-letter methods for transactions and statements. Nobody can read or review this code without looking up what each letter means, and it does not line up with the Room and Kotlin coroutine APIs the rest of the app uses. I want these DAOs expressed in the standard Room, SQLite and coroutine types and method names, with exactly the same query, transaction and cleanup behaviour.

BirthdayCacheDaoImpl has three operations. getAllBirthdayCaches builds a zero-argument query for "SELECT * FROM birthdaycache", runs it through d5.f_2.c with a CancellationSignal, reads the calendarDate and content column indexes once, fills an ArrayList sized to the cursor count, and then closes the cursor and calls query.d() in a finally block. clearBirthdayCaches and insertBirthdayCaches go through d5.f_2.d. Each brackets its work with database.c(), p() on success, and l() in finally. The delete path also acquires a statement with a() and hands it back with c(statement). The logic is fine. The problem is that the types and calls say nothing about what they are.

From how they are used, I read them as Room's own API. w_2 is RoomDatabase. y_2.c(count, sql) is RoomSQLiteQuery.acquire, and d() is release. wn0.e is DBUtil.query. k_2.f is CursorUtil.getColumnIndexOrThrow. fw.d_2 is Continuation and o_2.a is Unit.INSTANCE. On the database, c, p and l are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a, r and c are acquire, executeUpdateDelete and release, and the adapter's g is insert. d5.f_2.c with a signal and d5.f_2.d without one match the two overloads of CoroutinesRoom.execute. I am mapping each call to its library counterpart rather than rewriting the DAOs in some other style. That keeps the behaviour identical and makes the code look like ordinary Room-generated code, which anyone can check against the library.

A few details need care. acquire takes the SQL first and the argument count second, the reverse of the old call, so the order has to flip. The 0 stays because nothing is bound. DBUtil.query takes a fourth argument, the cancellation signal. I pass null there because the signal already goes to CoroutinesRoom.execute, which is how Room's generated suspend reads are wired. The execute overloads need the inTransaction flag written out. Reads pass false, which matches the old signal-taking call. The writes pass true, and I keep their explicit begin/commit/end inside the callable. The ordering the comments describe stays the same: setTransactionSuccessful only after a normal return, endTransaction always, and the statement released after the transaction ends. Those comments still mention the letter names d(), c(), l(), a(), r(), g() and p(), so they need a cleanup pass after this.

The same mapping applies to the sibling DAOs. BirthdayDaoImpl, UploadCacheDaoImpl and CalendarNotesDaoImpl use the same letters, and the observe methods in BirthdayDaoImpl and CalendarNotesDaoImpl also swap the o0_2 type for kotlinx.coroutines.flow.Flow. I need to check that the DAO interfaces, BirthdayCacheDao included, declare Continuation and Unit in their signatures so the overrides still match. The insertion adapters and prepared-statement classes must also expose insert, acquire and release under those names, probably by extending Room's base classes. If they don't, this file won't compile.

Edge cases stay as they are. An empty table still gives an empty, non-null list. A missing column still throws from getColumnIndexOrThrow before any row is read. If the mapping throws, the cursor and query are still released. If insert throws partway through the array, the transaction is not marked successful, so nothing is committed.

Tests should use an in-memory database. They should check that getAllBirthdayCaches returns every inserted row and returns an empty list on an empty table. They should check that clearBirthdayCaches leaves the table empty and can be called again, which shows the shared statement was released. And they should check that a failing insertBirthdayCaches call leaves no partial rows. The same three checks should be run against the other DAOs.